The daily quiz job tests only exercise a multi-question quiz (test 101). A quiz with a single question is an edge case: the screen should hide the "next" button and show the submit button straight away. Submitting should then record that one answer and open the result screen. Nothing in the suite checks this today, so a regression in that path could ship unnoticed. Add coverage proving a one-question daily quiz can be answered, submitted through the confirmation dialog, and recorded correctly.

The helper `quiz()` builds a `DailyTestActivity` with `TestId` hard-coded to "101". It then waits until the `direction` view is shown. Every existing test therefore runs against the same multi-question fixture. To test a one-question quiz I need both a fixture with one question and a way to open an arbitrary test id. I'll split the helper: `quiz()` delegates to a new `quiz(String testId)` that passes the id through. Existing callers stay unchanged.

For the fixture, I'd rather not hand-write a new test record. Instead I copy the stored row for 101 via `server.store().rows("tests", "dlb_te_id", "101")` and give it id "109" and group "9". I then trim the first subject's `questions` JsonArray down to one entry before adding it back to the "tests" table. This reuses whatever shape the real fixture has, so the record stays realistic. One thing I need to check: `rows` may return the live JsonObject rather than a copy. If it does, mutating it would also change test 101 for this test. That probably doesn't matter within this single test, but it is worth a look, and a deep copy would be safer. The fixture also needs `JsonArray` imported.

The test should pin down the key behaviour. With one question, `nextBtn` is `GONE` and `subbmit` is `VISIBLE` from the start. After choosing option "1", clicking submit and confirming in the latest dialog's `submit` button, the flow moves to `TestResultActivity`. The recorded answers for "109" must be exactly "1001=1". That assumes question 1001 is the first question of the 101 fixture, which I should check against the seed data.